The AspectJ closure classes for OtherFragment are hard to read. Their parameters and locals have meaningless names like objArr and objArr2, and a field is copied into a pointless local. We want readable names that show which array is captured state and which is run arguments, with no change in behaviour.

OtherFragmentStringCall has a constructor that passes an array named objArr to the AroundClosure super constructor. Its run method also takes an objArr and copies the static changeQuickRedirect into a local, changeQuickRedirect2, before calling PatchProxy.proxy with id 62834. It then reads this.state through a local called objArr2 and calls openUrl on slot 0 with slot 2 cast to String. The names hide the key fact that the constructor's array becomes the closure state, while run's argument is only forwarded to the proxy and otherwise ignored. I'll name them state and args. I'll drop the changeQuickRedirect2 copy and pass the static field straight in, because the extra local adds nothing.

The sibling closures (StringLog, Strings, Follow, Context, LoginStateChanged, SubmitGuideAck, Unboxed) share the same shape. They get the same renaming so the set stays consistent. Proxy ids, slot indexes and the null return must stay exactly as they are. A test should check that run calls openUrl with state[2] on state[0], returns null, and returns the proxy result when the proxy reports isSupported.